When the live player instance quits, it releases the shared unit semaphore even if it never acquired it, for example when quit runs before lockStep gets that far. This inflates the permit count, so later instances can add their program before the previous one is removed. Quit should release only a permit this instance actually holds.

Right now lockStep calls Constants.mSemaphoreUnit.acquire() when the semaphore exists, and quit calls release() whenever the semaphore is non-null, after removeProgram. The comment in quit says the release is deliberately delayed so the next instance's lockStep cannot add its program before this one's is removed. That ordering only holds if each release matches an earlier acquire. If quit runs before lockStep acquires, or runs twice, the extra release adds a permit and the next instance goes through too early.

I'll add an instance field, isUnitAcquired. It is set right after acquire() returns, and quit checks it before releasing and clears it after. Clearing it also makes a second quit a no-op. I'm choosing a per-instance flag over checking availablePermits(), because the semaphore is shared and its count says nothing about whether this instance holds a permit. The existing "release failed" log branch now also covers the never-acquired case. I should still check whether quit and lockStep can run on different threads; if they can, the flag should probably be volatile. A test should pin down two things: quit without a prior lockStep leaves the permit count unchanged, and calling quit twice after one acquire releases exactly once.